The copy helpers in ListOps (plusElement, minusElement, without) hand back a plain List. That forces callers who need an ArrayList to cast or copy again, even though the result is already a fresh mutable list. They should declare ArrayList so callers can use it directly.

In ListOps, plusElement delegates to CardLists.plus, and minusElement and without delegate to CardLists.minus. minus already builds its result with toMutableList into an ArrayList, removes the first occurrence of the element and returns that list. Only the declared type is List. I am narrowing minus in CardLists to return ArrayList, then narrowing the three ListOps wrappers to match. This is more honest than having callers cast, and it avoids another copy. plusElement returns plus(items, element) as ArrayList, so I still need to confirm that this plus overload also declares ArrayList. Otherwise this file will not compile.

Narrowing a return type keeps existing callers that assign to List or Collection working at the source level. Code compiled against the old signature does need recompiling. While in CardLists I am also letting minusAll take any Iterable, using it directly when it is a Collection and building a set from it otherwise. A test should check that each wrapper returns a new, modifiable ArrayList. It should check that minusElement and without drop only the first occurrence and leave the input unchanged. It should also check that minusAll gives the same result whether it is given a Collection or a bare Iterable.